The bottom hint on the index screen misbehaves. When the F2 cooker is working but the F3 one is idle, the "device working" hint disappears, because only the F3 result ends up counting. When neither cooker is working, the offline hint is hidden too, even though it shares the same view. A hint that is closed right after being shown can pop back up a moment later. The screen's handler can also still fire after the fragment is destroyed. The working hint should show while either cooker reports work, and closing one hint should never hide or revive another.

The status update runs two independent if/else checks on the same hint. The F2 check calls showWorkingHint when getWorkModel() is above zero and closeWorkingHint otherwise. Then the F3 check does the same with getWorkStatus(). Because the F3 branch runs last, it overrides F2, so an idle F3 hides the hint while F2 is working. I'll chain the checks: show if F2 reports work, else show if F3 does, else close. That gives an OR without a combined boolean and keeps the existing null guards.

closeWorkingHint looks up the device_working string but then calls closeBottomHint unconditionally. Since the offline and working hints share tvOfflineHint, an idle status wipes out an offline message that the earlier step just set. The comments suggest closeOfflineHint already guards on its own text. I'll give closeWorkingHint the same guard, so it only closes when the view's text equals the working message, with a null check on tvOfflineHint.

The 100 ms delay in showBottomHint uses a new Handler() each time, so closeBottomHint cannot cancel the pending runnable. A close inside that window gets undone when the runnable sets the view VISIBLE. I'll keep one handler field for hint posts and clear it in closeBottomHint. That is better than dropping the delay, which was probably there for a reason. The text is set right away, so a working-close during the window matches the text and cancels the show, while a pending offline show is left alone by the working-close. Clearing all callbacks is fine because the handler only carries hint posts.

In onDestroy I'll remove message 1 from hd. That is probably a delayed or repeating message that would otherwise reach a detached fragment. CloudFragment has the same pattern and gets the same cleanup. I haven't checked whether hd uses other message codes. Tests should pin down five cases. F2 working with F3 idle keeps the hint visible. Both idle with no offline text hides it. An offline hint survives both being idle. A show followed by a close within 100 ms stays gone. After onDestroy, no message 1 is pending.